The two-argument composable lambdas are typed through a local interface, jr2, whose single method is o. Other classes in the codebase use the standard Kotlin two-argument function type and its invoke. As a result, ContentLambda3 and similar lambdas cannot be passed where a plain Kotlin (Any?, Any?) -> Any? is expected, and Kotlin callers have to call .o(...). I want these lambdas to be ordinary Kotlin two-argument functions so they interoperate and callers can use invoke.

ContentLambda3 implements jr2 and dispatches on kind inside o(p1, p2). Some bodies also take a captured content lambda typed as jr2. Kind 6 passes it to ho6.a, and kind 11 calls content.o(composer, 0) after setting up the node. The plan is to make the class implement kotlin.jvm.functions.Function2 and rename o to invoke. The captured content casts in cases 6 and 11 change to Function2, and kind 11 calls content.invoke. I am migrating all the way to Function2 instead of keeping jr2 and having it extend Function2. Keeping both would leave two names for the same contract, and a bridge would still require o everywhere. The same migration is happening in ComposeLambda, ComposableLambdaSwitch, GatewayContentLambda, AnimatedRecomposeLambda and the Kotlin coroutines.

The casts matter most here. Every value stored as second for kinds 6 and 11 now has to be a Function2, not just a jr2, or the body throws ClassCastException on first call. So every producer of those captured lambdas needs a look to confirm it moves too, and ho6.a's parameter type probably needs to become Function2 as well. Kotlin call sites such as LoginScreenKt (kind 12) and kt7.a (kind 13) must switch from .o(c, 0) to .invoke(c, 0). A test should build ContentLambda3 with kind 11 and a Function2 content, invoke it through the Function2 interface, and check that the content is called with the composer and 0.